The feedback dialog code is hard to follow because its names say nothing about their purpose. The close icon and the "submit feedback" text are held in generically named fields. The list header's inner layout is a throwaway local variable, and the item-click callback uses single-letter parameters. The orientation setter in the SDK constants class is named as if it stored a configuration, not the host activity's requested orientation. The class comment is also vague. We want descriptive names throughout, matching the cleanup under way in the payment, account-centre and question-details screens, with no change in behaviour.

Right now `FeedbackDialog` looks up its widgets by resource name through `ReflectResource` and stores them in fields called `imageView` and `textView`. In `initView`, `imageView` is bound to "id_feedback_close" and `textView` to "id_feedback_input". Each gets a throttled click handler. The close icon opens the user centre and dismisses the dialog. The input text starts `FeedbackInputActivity`. The header row is inflated from "item_feedback_list", and its "id_feedback_list_layout" child is held in `view1` just long enough to set the `#f7f5f7` background. A reader has to trace the resource strings to learn what any of these are. I want the names to carry that meaning: `closeIv`, `inputTv` and `headLayout`. These are the same suffix conventions used in the sibling screens, such as `closeIv` in `QuestionDetailsActivity`.

`onItemClick` has the same problem. Its parameters are `i` and `l`, and the header-offset logic reads `models.get(i - 1)`. The explanatory comment already talks about positions, so renaming the parameters to `position` and `id` makes the code match the comment. I'll reword the comment to refer to `position`. I'm keeping the logic exactly as it is. The `position > 0` guard skips the header, and an item at `position` maps to `models.get(position - 1)`, so tapping position 3 still opens `models[2]`.

The class-level Javadoc says several dialogs use this class and that views are looked up by name rather than by R ids. It doesn't help anyone understand this dialog, and the lookup approach is obvious from every `getWidgetView` call. I'll drop it. The inline comments that explain non-obvious behaviour stay: the header offset, the 1000 ms `throttleFirst`, request code 16 meaning a full reload, and the orientation note.

The one change that reaches beyond this file is the orientation call in the load path. `BTSDKConstants.setCONFIGURATION(getActivity().getRequestedOrientation())` stores the host activity's requested orientation, but the name suggests a configuration object. I'll call `BTSDKConstants.setRequestedOrientation` instead. That means renaming the setter in `BTSDKConstants` itself, and probably its backing field and getter too, for consistency. Every other caller of the old setter needs updating in the same change or the build breaks. I still need to search the project for those callers rather than assume this is the only one. Renaming a method on a constants class could affect an SDK consumer if the class is public API, so I should check that before settling on the name. Whatever reads the stored value later must keep receiving the same int.

I considered going further, for example adding typed view lookups or converting the anonymous `Action1` subscribers to lambdas. That would mix behavioural risk into what should be a pure rename, so I'm limiting this to identifiers and comments. The same pass in other files follows that rule: `denominations1` becomes `cdmaDenominations`, `arg0` becomes `checkedId`, and `view`/`view1`/`view2` become named pages.

Since behaviour must not change, a test should pin down the existing contract. Tapping list position 0, the header, starts nothing. Tapping position n > 0 starts `QuestionDetailsActivity` with the "questionId" and "questionState" extras taken from `models.get(n - 1)`. Tapping the close icon shows the user-centre dialog and dismisses this one. Tapping the input text launches `FeedbackInputActivity`. Loading the dialog should store the activity's requested orientation through the renamed setter, and a read-back through the matching getter should return that same value.